The TV app's shared UI vocabulary is inconsistent. Colour and gradient values are named in lowerCamel. OffButton's parameters are named differently at different call sites (primary, accent, dark, label). The icon set is named in lowercase. The handoff dialog and panel still use the old spellings, so once the theme and button are made uniform this screen needs to follow. The sign-in handoff should look and behave as it does now.

The handoff dialog and panel currently pull colours as offMuted and offRed. They mark the emphasised button with primary = true. They pass request::decline and request::approve as bound references to onDismissRequest and onClick. The rest of the UI layer is moving to one naming scheme. Colours become PascalCase values such as OffMuted, OffRed and PremiumGradient, and icons become OffIcons.Play, Stop and the like. OffButton takes text, selected and inverted, where it took label, primary or accent, and dark. Call sites still using the old names probably no longer compile, and this screen is one of them.

The swap is mechanical. offMuted becomes OffMuted and offRed becomes OffRed. Both the Approve button and each "Sign in from …" peer button move from primary = true to selected = true. The ResumeDialog call site gets the same mapping, so the emphasis should look the same. I also turn the bound references into small lambdas that call request.decline() and request.approve(). These are probably more robust if those members' shape or overloads change, and they read the same as the ask(peer) lambda already here.

Behaviour must not drift. Back or outside still declines, and only Approve authorises. The focus requester stays attached to "Not now" and to the first peer button. The error text still shows under either branch. Other call sites across the UI still need checking against the new OffButton signature. A UI test should confirm that dismissing the dialog calls decline, that Approve calls approve, and that initial focus lands on "Not now".